The free-space check before transcoding and the time-formatting helper in FastVideoSpeedActivity carry leftover clutter: temporary variables that only copy other values, a zero initialisation that is overwritten straight away, and casts that change nothing. This makes simple logic harder to read. Clean it up so the code says what it does, with storage checking and timer display behaving exactly as they do now.

In the storage check, bytesAvailable is copied into unsizeavailableofmemory and never used again. The file size goes through a local length that is set to 0, then to a cast of file.length() divided by 1024, and sizeoffile is zeroed before being given that value. file.length() already returns a long, so the cast does nothing and the zeroing is dead. I can assign sizeoffile directly from file.length() / 1024 and compare bytesAvailable / 1024 / 1024 against sizeoffile / 1024 in the condition. The values are identical, so the whole-MB, round-down comparison in the comment (500 MB free against a 238 MB file passes) still holds, and both branches dismiss the dialog but only the passing branch calls runTranscoding().

In the timer helper, minutes and seconds are ints built from timeInMills with explicit int casts. For the expressions to compile without those casts, timeInMills has to be an int, so the casts are probably pure noise and I can drop them. Integer division and modulo results do not change. A test should confirm that a file just under the free-space limit still starts the run and that formatted strings match for values such as 59,999 ms and 600,000 ms. SlowVideoSpeedActivity has the same kind of clutter and also needs a look.